The parameter of getPanioMusicData in GetPanioMusicPresenterImp is named getAnalysisBillRequest, though it holds a GetPanioMusicRequest for fetching a music question. The misleading name suggests a bill-analysis request. It should be renamed to match its type and purpose, with no change in behaviour.

Right now getPanioMusicData takes a GetPanioMusicRequest but calls it getAnalysisBillRequest. It then hands that value straight to getPanioMusicModelImp.getPanioMusicData, together with a TransactionListener built on mView. The name probably comes from another presenter written on the same pattern. It tells the reader the method deals with bill analysis, and that clashes with the nearby comments about fetching a question. I want the parameter named after its type, getPanioMusicRequest. That follows the usual convention and reads naturally next to getPanioMusicModelImp.

The parameter is local to this method, so callers pass it by position and nothing outside the file needs to change. Inside the method I must update the use in the model call too, or it won't compile. The signature, the listener and the data flow all stay the same. A test, if one is wanted at all, should check only that the request object given to the presenter reaches the model unchanged.